The room management dialog misbehaves in two cases. Tapping a list row with no room behind it (its position is at or past the room list's end) still dismisses the gift dialog and tries to open a room. Pulling to refresh while a page is still loading gets tangled up with the older request: the fresh load does not start cleanly, and the late reply can still be applied. Both should be ignored cleanly, and a refresh should always show fresh results.

In the item click listener I dismiss `activity.giftDialog` and go on to enter a room straight from `position`. Nothing checks it against `items.size()`. A row past the data, probably a footer or loading row, reaches that path with no room behind it. I return early when `position >= items.size()`, before the dismiss, so the gift dialog stays open.

The refresh path resets `startIndex` and `hasMore` and calls `loadRooms`. The reply handler only bails out when `handler == null`, so a reply from an earlier request is still handled after a refresh. The `loading` flag probably gates `loadRooms` too, so a refresh during a load may be skipped. I'll check that. Rather than track request ids, I build the handler in a factory method. When a refresh happens while `loading` is true, I swap in a new handler and clear `loading`. Each handler then ignores messages unless it is still the current `handler`, so the old reply dies quietly. Tests should check that a click past the end does nothing, and that a refresh during a load applies only the new reply and still ends the header refresh.